The connection listener for Ixrilia game controllers no longer builds against the updated controller SDK. The listener interface and its connect and disconnect event types now live in a differently named package, and the connected event exposes the controller and its id through named accessors. Bring the listener in line so controller connects and disconnects are logged and handled again.

Right now IxriliaConnectionListener implements com.ixrilia.zc.a.g and overrides a(...) for the c (connected) and d (disconnected) events. On connect it logs action.b().b(), which is unclear to read. I mean it to log the controller's id. On disconnect it logs the unexpected flag and the state machine's current state, refreshes owner.state, unwraps a hidden state (type 0) into its inner state, and re-renders only while the activity is resumed. I keep all of that behaviour and only follow the SDK's new names: com.ixrilia.zc.action for g, c and d, and getController().getId() for the connect log. The disconnected event's a() and the state machine's f() keep their names.

The resumed check moves to activity.isActivityResumed(). I am probably doing this so JumpyActivity exposes its own private isResumed flag under a name that does not clash with the framework's Activity.isResumed(). IxriliaUi.renderState and the show-view runnable should use the same accessor. IxriliaUi itself switches to com.ixrilia.controller.Controller. A test should check that a connect logs the controller id, and that a disconnect in the hidden state unwraps the state but does not render while the activity is paused.